The fields on ConstraintContentBinding have generic names: imageView, firstLinearLayout, secondLinearLayout, firstTextView and secondTextView. Callers can't tell which tab or badge each one refers to, so code that touches them is easy to mix up. They should be renamed to say what each view is: the "new" badge, the item tab, the release tab and their labels. Behaviour must not change.

ConstraintContentBinding takes a ConstraintLayout, an ImageView, two LinearLayouts and two TextViews in its constructor. It stores each one once in a public final field named after its type. This layout holds an item tab and a release tab, each with a label, plus a "new" badge image. I'm renaming the fields and constructor parameters to newBadge, itemTab, releaseTab, itemTabText and releaseTabText. The order stays ImageView, LinearLayout, LinearLayout, TextView, TextView. Keeping the order matters because the two LinearLayouts and the two TextViews are adjacent parameters of the same type. A reordering or a mis-mapped rename would compile and then swap the tabs at runtime without any error. The rest of the file, including the javadoc about one-time assignment and the constraintLayout field, stays as it is. Other binding classes are getting the same kind of semantic rename.

Every subclass that calls this constructor needs a look, and so does every use of the old field names in activities or fragments. Those uses probably need updating by hand. The compiler will flag the old field names, but not a wrong argument order. A test should inflate the layout and check that itemTab and releaseTab, and their labels, point at the intended views by id.